The stock-list adapters for NASDAQ, NYSE and AMEX read their rows through a base-class list and inflate their layouts through a base-class helper, but both have one-letter names that say nothing about what they are. Anyone working in these adapters has to go back to the base class to learn that the list holds the rows currently shown and that the helper inflates a layout. Readers should understand the adapter code where it stands, with the same behaviour as today: the same rows, heart states, toasts and graph launches.

Right now the NASDAQ adapter's stock row holder fills its symbol, company and industry views from `c.get(position)`. It builds the "NASDAQ:" watchlist key from the same field and reads the company name for the toasts and the `GraphActivity` extras from it too. The header holder sets its text from `c.get(position).Text`, and `onCreateViewHolder` inflates both layouts through `a(...)`. The NYSE and AMEX adapters follow the same pattern. Nothing is broken. The names just tell a reader nothing, and it is unclear why they are so short.

The comments around `bind` already explain what `c` really is. Opening or closing a header above a row shifts it, and the click handler re-reads `getAdapterPosition()` so that it indexes the same list by the current adapter position. So `c` is the list of items the RecyclerView is showing, with collapsed children left out. It is not the full data set. I'll call it `visibleItems`, because that states the property the position arithmetic depends on. `a(layout, parent)` returns a View built from a layout id and a parent, so `inflate` fits it.

I could add a local accessor in each adapter, or cache the item in a local variable inside `bind`. Either would leave the odd names in the base class for the next subclass to meet, and it would add code in three places instead of fixing one definition. Renaming at the source in `ExpandableRecyclerAdapter` and updating every caller keeps the fix in one spot. I'm deliberately not restructuring anything else. The repeated `visibleItems.get(position)` calls stay as they are, so the change can't alter behaviour.

Everything that uses the old names has to move with them. That means the field and helper in the base class, plus every subclass. In this file those are the stock holder's `bind` and click listener, the graph intent, the header holder and `onCreateViewHolder`. The NYSE and AMEX adapters need the same edits, including NYSE's casts to `PeopleListItem`. The base class probably also uses the field internally to expand and collapse, and for `getItemCount` and view types, and those uses need renaming too. I'll grep the whole project for `.c.` and for bare `a(` calls on adapter subclasses, because a missed caller fails to compile. If a subclass declares its own `c` or `a`, it would silently shadow the base member, so that needs a look as well.

There are edge cases to keep intact. The click listener shadows the bound `position` with `getAdapterPosition()` and returns early on `RecyclerView.NO_POSITION`. The renamed field must keep that exact meaning, or toggling a heart after a collapse would hit the wrong stock. The header check also stays as it is. NASDAQ treats every view type except 1000 as a stock row, and the cast in `onBindViewHolder` relies on that test. The watchlist prefixes stay the same in all three adapters: "NASDAQ:", "NYSE:" and "NYSEMKT:".

This is a pure rename, so the main check is that the project compiles and behaves the same. A useful test would build an adapter with a couple of headers and children, collapse the first header, and confirm that binding a later position shows the right symbol and company. It would also confirm that a heart click at a shifted position adds or removes the right code with the exchange prefix. A second check would confirm that header text comes out in capitals and that `onCreateViewHolder` returns a `HeaderViewHolder` for type 1000 and a stock holder otherwise.